On the subscription type edit screen, switching quickly between subscription types can leave the form wrong. A slow answer for a type that is no longer selected still fills in its fields, and date rows can appear more than once. Only the currently selected type's fields should show, each date entry should get exactly one row, and a late answer should not corrupt what the user is editing.

Right now getType1 fires a request and its success callback fills the form no matter which type is selected when the answer comes back. changeType clears list_time before each request, and the comment in the view_time branch relies on that: initTime walks all of list_time from index zero. That only holds if one answer arrives per clear. If a stale answer lands after the user has moved on, it adds its view_time entries to the fresh list, and initTime then rebuilds rows for every entry, including ones that already have rows. The result is duplicated date rows and fields from the wrong type. I also want to check the other fill-in branches for similar late-answer problems.

I will capture type_id in a final local before the request and drop the answer in success when it no longer matches the current type_id. That handles stale answers without cancelling requests in httpKit1, which may not even support cancelling. initTime should also stop assuming a clean list. Each row it builds adds one parameter pair to list_time_canshu, so starting the loop at list_time_canshu.size() builds rows only for entries that have none yet. This relies on the two lists being cleared together, which still needs checking. The sibling subscribe screen needs the same treatment. A test should switch types before the first answer arrives and then confirm that only the new type's fields are present and that each date entry has exactly one row.